Several places fetch the rater SharedPreferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and one call site even carries a stacked comment explaining it. The goal is for every lookup of the PREF_RATER preferences to state the private mode by name, so the intent is clear without comments. Behaviour should stay exactly the same.

In AppRateUtil, appLaunched, displayRateDialogIfNeeded and the "no thanks" click listener each call getSharedPreferences(PREF_RATER, 0). The first-launch helper in AndroidFirstLaunchUtil does the same. It is the only one with a comment, spread over several lines, saying that 0 is private mode. That comment exists only because the literal is opaque. Context.MODE_PRIVATE has the value 0, so using the named constant documents the intent and changes nothing at runtime. The same preferences file is still opened with the same mode. The DONT_SHOW and FIRST_LAUNCH reads and writes keep working against existing stored data.

I considered adding a shared helper that returns the PREF_RATER preferences. That would touch more code than needed, so I am keeping each call in place and only swapping the argument. The comment in AndroidFirstLaunchUtil goes away because it becomes redundant. I should still search the project for other getSharedPreferences calls that pass 0 and make them consistent. No new test is needed, since behaviour is identical. Any existing checks that DONT_SHOW suppresses the dialog should still pass.